The discount carousel no longer builds against the updated shared deal model. Company icon, company name, end date, colour and the formatted discount value are now read through that model's accessor functions and are no longer readable as properties. The adapter should compile again and keep showing exactly the same card content as before: icon, company name, date line, card colour and discount value.

Right now DiscountPagerAdapter reads item.companyIcon, item.companyName, item.endDate, item.colorRes and item.discountValue_2 with property syntax. The deal model now exposes these five as functions named getCompanyIcon(), getCompanyName(), getEndDate(), getColorRes() and getDiscountValue_2(), which are probably computed. Kotlin will not resolve the property form for them, so the file fails to compile. DealAdapter and DealFragment are being moved to the same calls. I could put properties back on the model to keep the old syntax, but that would cut against the direction the other callers are taking. So I call the functions directly here too. The fields that are still plain properties stay as they are: address, viewedCount, name and category.

The behaviour around these values must not shift. endDate still goes into R.string.discount_date, and the result is parsed with Html.fromHtml in FROM_HTML_MODE_LEGACY. getColorRes() still feeds Garnetix.getClr, so it has to return a colour resource id. The company icon may be null, and Glide should still cope with that the way it did before. The null-or-empty check on category stays as it is. A useful check is to bind a sample item and confirm that each view shows the same text and colour it showed before. Compiling the module is the main gate.